The video player screen, and several related views such as the share popup, the small floating window and the older video activity, still cast every findViewById result to its concrete view type. With current compile and support libraries findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings that bury real problems. The goal is a cleanup only: every lookup should read without the explicit cast and behave exactly as before, so the warnings go away without any change at runtime.

Right now, in the popup and dialog setup code of VideoActivity, every view lookup is written as a cast around findViewById. The gift popup looks up its RecyclerView, the diamond TextView and the pay Button this way. The anchor-info popup does the same for its nickname, constellation, term and fans text views, the attention Button and the detail LinearLayout. The attention dialog gets its icon and button by cast, the bonus dialog gets its red-packet image, and the comment dialog gets its image and four text views. Each of these casts names exactly the type the variable already declares.

These casts carry no information. Since findViewById became generic, the compiler infers the return type from the assignment target, and the casts only produce redundant-cast warnings. This is probably true across the project's current API level, but I still need to check that the compileSdk and support library in use actually give us the generic signature. Otherwise dropping the casts will not compile.

The fix is to drop the casts and let inference do the work. Another option is to switch to view binding or to a small helper like a generic find method. That would be a much larger change and would pull new infrastructure into a pure cleanup, so I will not do it. A plain cast removal keeps each line's meaning the same and is easy to review.

Edge cases are few but real. Inference depends on there being a typed target. Every site here assigns to a declared local or to a field: mUserDiamond, mInfoAttention. The final locals in the comment dialog, commentImg and commentNoRemind, still infer correctly because final does not change the declared type. If any call site had used a lookup result inline, for example by chaining a method straight onto it, removing the cast would break type inference, and that site would need to keep it. None of the sites in this class do that. Runtime behaviour stays the same: a layout whose id maps to a different view type still fails with a ClassCastException, now at the assignment through the generic's checkcast rather than at an explicit one.

The same pattern exists elsewhere, and the cleanup should be consistent. So I will apply it to VidioActivity's onCreate and findView lookups, to SharePopupWindow's share buttons, and to SmallWindow's IjkVideoView, loading frame, CustomStatusView and close frame. In SmallWindow the WindowManager cast on getSystemService has to stay, because that method is not generic and returns Object. Only findViewById casts are in scope. Comments next to these lookups, such as the note on parsing viewID or on inflating without a parent, stay as they are.

There is no behaviour to test, since this is a compile-level cleanup. What matters is that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick manual pass is also worth doing: open the gift popup, the anchor info popup, the attention, bonus and comment dialogs, and the share and small windows, and confirm they still inflate and respond. That would catch any id whose layout type was quietly wrong all along.